Bob vouchers name their active-time value after something else. The server sends an "activetime" field for each Bob voucher, but the class stores it under a name about purchase counts, and its constructor docs describe it as the number of purchases the voucher was involved in. A comment even warns that the key and the parameter do not match. Anyone adding a voucher type or reading a stack trace is misled about what the value means. The name and the docs for this value should say what it really is, the voucher's active time once redeemed, and behaviour must not change.

Today BobVoucher's JSON parsing reads the integer under the "activetime" key into a local called nrPurchases. That value goes into the full constructor, which passes it straight through to the RedeemableVoucher superclass constructor, in the slot right after needLogin and before weeklyHours. The shorter constructor takes the same nrPurchases parameter and delegates with a null WeeklyHours. Both constructors' Javadoc describe the parameter as "the general count of purchases in which the voucher was involved". A comment next to the parse line admits that the key name and the parameter do not match and warns to change one only with the other.

The data is right. Only the names are wrong. The value comes from "activetime", and the parsing that follows reads an optional "leftTime" into the active time left, so the meaning is clearly a duration tied to redemption, not a purchase tally. I take it to be minutes, and I'll write that into the docs. The mismatch is a trap for readers: someone wiring up a new voucher could reasonably think this is a counter and feed it the wrong field.

I could go the other way and keep the name while making the warning comment louder, but that documents a confusion instead of removing it. Renaming the JSON key is out too, because the server defines it. So I'll rename the constructor parameters and the local to activeTime, rewrite both @param entries to say it is the time the voucher stays active once redeemed, and replace the warning comment with a plain note that the field is the active time passed on to RedeemableVoucher. This belongs with the other naming cleanups going in alongside it, such as the parse_2 methods on Groupon and OnlineVoucher becoming type-specific names and the loosely named locals in UserController and the map classes.

Java binds arguments by position, so renaming a parameter changes nothing for callers. Every existing call site, including the parse method's own construction of the voucher, keeps working with the same argument order. The types stay int. The null passed for weeklyHours in the short constructor is untouched. The only things that change are identifiers local to this class, the Javadoc and the comment next to the parse line. I still need to look at RedeemableVoucher's constructor and its field and accessor names. If they also say purchases, the same rename probably belongs there, otherwise the confusion just moves up one level. I'll grep for other nrPurchases uses in the project as well.

The edge cases are the same as before. A missing "activetime" key still throws JSONException from getInt. A missing "leftTime" still leaves the active time left at 0. needLogin is still parsed from an int via FentalioObject.parseBoolean. None of that logic changes.

A test should parse a Bob voucher JSON with a distinctive "activetime" value, say different from every other integer field, and check that the resulting object reports that same value through whatever active-time accessor RedeemableVoucher exposes. That locks the positional wiring so a later reordering of constructor arguments cannot silently swap it with something else. A second case without "leftTime" should confirm the active time left is still 0. A third, without "activetime", should confirm parsing still fails the same way as before.